Saving the number-line bars applet's state and loading it back does not restore the bars. Getting the board's items is unimplemented and throws. A user who saves work and reopens it should get their bars back with the same units, row and column.

Board.getItems currently throws UnsupportedOperationException ("not written yet"). Saving the applet state probably walks the board's items, so a save, or the reload that follows it, fails or carries no bars. I'll have getItems return a fresh ItemList built from shapes.elements(), in drawing order. Handing out the live shapes collection would be simpler, but callers may change the board while they walk it. A delete or a load that clears and re-adds shapes could then disturb the walk, so a list of its own is the safer contract, and I'll say so in the doc comment. The save and load paths that call getItems still need a look to confirm they expect this order.

The test in NumberLineBarsAppletTest should pin down the whole round trip. It opens with a new bar and records its units, row and column, then saves state with AppletRig.saveState. Next it deletes the bar by clicking its body and then the step bar's deleteButton, and checks that the scene's shape count is 0. After AppletRig.loadState it expects one shape, a Bar with the same units, row and column.